After leaving a cable box receiver, polling does not fully stop. If a channel request is in flight when `leave()` runs, its callback still reschedules the next poll, for example on a 501 response. It also still handles the current-channel result. The app keeps querying the box and updating state for a device the user has left. Once the receiver has left, late responses should neither schedule more polls nor be processed.

Right now `leave()` calls `timerHandler.removeCallbacks(getRunnable())`. That only drops a poll that is already queued, and the existing comment says as much. A request already sent is unaffected. When it fails with 501, the error callback calls `timerHandler.postDelayed(getRunnable(), RUNNABLE_TIMER_SHORT)`, which restarts the loop after we have left. A successful response goes through `currentChannel`, which builds a `StationEntry` and keeps acting on it. Cancelling the network request itself would be the other route, but the client API probably offers no clean cancel, and the race would remain anyway. So I'll track membership with a boolean: set it in `join()`, clear it in `leave()`, and check it in the callbacks. Callbacks may run on another thread than `join()`/`leave()`, so I'm making it volatile.

In the 501 branch I only guard the reschedule. `setPlayerState(0)` still runs, since resetting the player state seems harmless. `currentChannel` returns early when not joined, which skips everything it would do with the response. A re-join before a stale response arrives would let that response through, which is acceptable because we are joined again. A test should run join, start a request, leave, then deliver a 501 and a channel response, and check that no runnable is posted and the channel callback does nothing. It should also check that after a fresh join, 501 reschedules normally.